When a single-choice field's picker dialog is open on the request-document detail screen and the activity is rebuilt by the system (rotation, process state restore), the app cannot bring the dialog back cleanly. The dialog only has a constructor that takes the activity, labels, values and a callback, so the system cannot re-instantiate it, and there is no callback to return a result to anyway. The wanted behaviour is that after a rebuild the dialog simply disappears, and the user stays on the unit detail page instead of losing the screen.

Today ChoiceSelectionInputDialog is a DialogFragment whose only constructor is the primary one taking an Activity, title, subtitle, field id and type, the choice list, the output map, the note and a ChoiceSelectionInputDialogCallback. The init block copies these into fields. Fragments are re-created by the FragmentManager through a no-argument constructor after an activity rebuild, and this class does not have one. So when a detail screen is recreated with the picker open, the restore path has nothing it can call. Even if it could instantiate the dialog, the callback and activity reference belong to the dead instance and cannot be carried over through a Bundle.

Rather than try to persist the choices and rebind a callback to the new host, I'd accept that a restored choice dialog has nothing useful to do and close it. The class gets a no-arg primary constructor, and the current parameter list becomes a secondary constructor delegating to this(), keeping every existing call site unchanged. The KDoc mentions that the init block copies the collections; that wording needs to say the constructor now.

In onCreateView, after the super call, I check whether the lateinit activity is initialized. When the dialog came from the system's rebuild, it is not, so I call dismissAllowingStateLoss and return null before inflating or binding anything. Using the allowing-state-loss variant matters because this runs during restore, when a normal dismiss may throw about state already saved. Returning null also keeps ButterKnife and the adapter setup away from fields that were never set. Other lifecycle methods that touch lateinit fields, such as onStart or anything sizing the window, probably need a look to make sure they don't dereference uninitialized state before the dismissal takes effect.

The edge case I care about is the host screen: dismissing the dialog must not pop or replace the page beneath it. The test should pin that down rather than just the absence of a crash.

In ReqDocumentJobsTest I create the request form, turn the template task detail with seqTaskDetailId 511 into a RADIOBOX field so the item's input button opens the choice dialog, fill and submit the form, click the first item row's input button and assert the dialog is found by ChoiceSelectionInputDialog.TAG. Then I recreate the activity, idle briefly, and assert that no fragment with that tag remains and that the current page is still a ReqDocumentUnitDetailFragment, importing page from SeqDocumentJobsTest and assertNull.